The enter-email screen's view model still refers to a login navigation destination that no longer exists under its old grouping, and the class is exposed publicly beyond its module. The screen should build again, navigate to magic-code confirmation as before, and stay module-internal.

In `openMagicCode`, when `requestId` is non-null, the view model navigates by building `LoginActions.Navigation.FromLoginToMagicCodeConfirmation` with the email, `eventInvoker`, the request id and two `false` flags. The login destinations now seem to sit under `LoginActions.FromLogin`, so the old path no longer resolves. I only repoint the reference to `LoginActions.FromLogin.FromLoginToMagicCodeConfirmation` and keep the same arguments in the same order, so behaviour stays the same. The null-`requestId` branch, which logs an error and posts `ShowUnexpectedErrorDialog`, stays as it is.

I'm also marking `EnterEmailViewModel` as `internal`. That fits `openMagicCode` already being internal, and it probably matches how the action types are scoped now. I still need to check that nothing outside the module uses this class, for example a factory or DI binding. A test should check that a non-null `requestId` produces the magic-code confirmation navigation with the given email and request id, and that a null one shows the error dialog.